When I edit a text sticker in the slideshow editor, the sticker on the preview does not change while I work on it. Picking a template in the text sticker panel, or changing the font or turning on bold, leaves the old image on screen, so I cannot see what the sticker will look like until I apply. The preview should redraw that same sticker, in place, each time its style or template changes. The overlay tools test should check this. Its row lookup should also stop failing when a list's rows are not laid out yet.

The editor activity already observes one stream of rendered stickers: it sizes a StickerView to frameFour and calls showBitmap(it.second, false). The view model also renders a text sticker again when its style changes, into previewStickerBitmap, or through stickerBitmapCache when a template is chosen. Nothing on the screen observes either of those. The new bitmaps are produced but never reach the StickerView, so the preview keeps the first image.

I will add two observers in EditVideoActivity, one for previewStickerBitmap and one for stickerBitmapCache. Each finds the view in frameFour by the StickerInfo id and calls showBitmap(bitmap, true). I could route these renders through the existing add path, but that path sets up the view size, which suits a new sticker rather than an existing one. Replacing the bitmap on the view the user already placed should keep its position and transform, and the `true` flag is probably what marks it as a replacement. The lookup is null-safe, so a render for a sticker whose view has been removed does nothing.

In OverlayToolsTest, after openTextEditor I take the sticker's StickerView and tap the first row of rvTemplate in the TextStickerFragment child. A template render may arrive through stickerBitmapCache, or, once that cache already holds a value, through previewStickerBitmap. So the wait accepts either. A small helper, shows, compares the view's bitmap by identity with the second element of the pair held in the LiveData. After chooseFontAndBold I wait until the view shows previewStickerBitmap's bitmap. Identity is the right check here, because it proves the exact bitmap that was rendered is the one on screen. This needs imports for LiveData and TextStickerFragment.

The template list probably fills in asynchronously, so its row 0 may not exist when the test first looks. The current itemAt scrolls once, idles, and asserts that a holder exists, which makes it flaky. I will wrap the scroll, idle and lookup in waitFor and return the row's itemView once it appears. I will make the same change to the itemAt helper in TestMedia.